ValueSupplier still depends on the chat library (FunctionsTime, ChatActivity, ChatFragment, PrivateChatFragment, ChatOfflineBarView) and on a Zendesk analytics class. That dependency exists only to serve supplier types 19–24 and 28, and nothing ever constructs those types. The app is moving away from these libraries, so these dead references keep the module tied to them. ValueSupplier should stop depending on the chat and Zendesk code. The supplier types that are actually used must behave exactly as they do now.

Right now `invoke` in ValueSupplier dispatches on `type`. Types 19 through 24 return chat defaults: a FunctionsTime default, a ChatActivity default, ChatFragment's adapter, PrivateChatFragment's message adapter and empty unit, and ChatOfflineBarView's empty listener. Type 28 returns `ProactiveCampaignAnalyticsAction.a()`. No code creates ValueSupplier with any of those types, so these branches only keep imports of `com.lib.turms` and Zendesk classes alive. I'll delete the branches and their imports, and leave one comment saying those types are dropped. That matches how DispatchLambda already records kinds it dropped.

I considered keeping the numbers and returning Unit for them. I decided against it. A dropped type would then look valid. Also, if one were ever passed in, it now falls into the `else` branch and returns the economic-article tab-title list, not a chat object. That is acceptable only because nothing uses these types, so I need to grep the project again for `ValueSupplier(19` through `(24` and `(28` before removing them. Types 25–27 (FirebaseAnalytics, FirebaseRemoteConfig, AppHolder) and everything else stay untouched.

Other files are being trimmed the same way. BankCardActionHandler now sets its popup confirm action with `ValueSupplier(15)`, so type 15 must keep returning Unit. A test should check that types 15, 25, 26 and 27 and the fallback still return what they return today. The build should also compile with the chat and Zendesk imports gone from this file.